The invite upload screen wires its back, add, upload, first-slot image and nine pick buttons to a click handler that exists only for this screen. Image-upload clicks are meant to go through one shared handler. Keeping a separate copy means two number-keyed dispatch tables that can drift apart, so a change to how uploads or slot picking work could reach one screen and silently miss the other. The invite upload screen should use the shared handling, and every button should do exactly what it does today: back, add, upload, and picking an image into the right slot.

Right now the activity's setup creates a new InviteUploadClickListener for each view. Each one takes the activity and a kind number. The comment above the wiring spells out the numbering. Back is 4, add is 5, upload is 6 and the first slot image is 7. Pick buttons 2 to 6 use 8 to 12, and pick buttons 7 to 10 wrap round to 0 to 3. The behaviour lives entirely in the listener, keyed by that number. This screen therefore depends on a dispatch that is separate from the shared one.

The smallest faithful move is to construct UploadImageClickListener with the same activity and the same kind numbers on every view. I am not rewriting the wiring as lambdas or switching on view ids inside one listener. That would scatter the behaviour back into the activity and break the one-number-per-action scheme the comment documents. The risk is in the mapping. I need to confirm that UploadImageClickListener accepts this activity in its constructor, and that it reads each kind the same way, especially the wrapped 0 to 3 values for pick buttons 7 to 10. If it numbers slots differently, a pick button would fill the wrong slot without any visible error.

The comment still says the numbers must match InviteUploadClickListener, so it needs a look. InviteUploadClickListener probably has no other users after this, so it also needs checking before anyone removes it. A test should tap each wired view and pin down the result. Back should leave the screen, add and upload should run their actions, and each pick button from 2 to 10 should target its own slot, with 7 to 10 in particular landing correctly.